Many Robolectric tests start by logging in, finding a home-page item by its visible text, clicking it, and waiting for the intent it fires. Each test repeats the same four lines of view lookup, click and idle. This clutters every test and means any fix to how an item is tapped must be repeated everywhere. One shared step is wanted for tapping a home item by its text and getting back the intent it starts.

Right now openWebPage in QrScanTest builds an ArrayList of View and calls findViewsWithText on the decor view of the home activity from AppFlow.loginToHome. It clicks the first match, then calls AppFlow.idle(1000) to get the started intent. EngWordDetailTest, ExplainVideoTest, MyClassTest, CollectedWordsTest, AbcBookTest, SpokenRankTest, AiPhotoTest, DubCatalogTest and ZhlBookMenuTest repeat the same steps, changing only the label. I'll add AppFlow.tapText(activity, text), which does the lookup, the click and the one-second idle, and returns the intent. Because it returns the intent and doesn't open an activity, it still works with AppFlow.open for typed pages. It also works where a test checks the intent's component first, as MyClassTest does, or keeps it to reopen later, as SpokenRankTest does.

Each caller then becomes one line. The View and ArrayList imports can be dropped where nothing else uses them. In QrScanTest neither one is used elsewhere. In AbcBookTest ArrayList stays. The helper should behave exactly like the old code, including taking the first match and waiting the same 1000 ms, so that no test's timing shifts. If no view matches, the old code failed at found.get(0). The helper could fail with a message that names the missing text, which makes the failure clearer.